In the email list, loading older messages (paging with a "before" message id) can animate the new rows in the wrong place. Scrolling down and up also report the opposite direction to the outer listener. Older messages should appear at the end of the list, and scroll events should reach the host with the correct direction.

When more local messages arrive, the fragment appends them with `emails.addAll(localMessages)`. It then tells the adapter they were inserted at `adapter.findPositionById(beforeMessageId)`, which is the position of the anchor message that is already in the list, not the start of the appended block. So the adapter's notion of positions drifts from the data, and rows get animated or bound in the wrong place. Since the items go on the tail, the correct start is `emails.size() - localMessages.size()` read after the append. That is simpler and more reliable than looking up the anchor id, which might not even be found. It is probably worth checking whether any other paging path has the same mismatch.

Separately, `onScrollDown` forwards `scrollListener.onScrollUp()` and `onScrollUp` forwards `onScrollDown()`, so the two directions are swapped. The fix is to forward each call to its own method. The log tags are swapped as well, which is cosmetic. Tests should check two things: inserted ranges start at the old list size, and each scroll callback reaches the matching listener method.